On the received-orders list, two pagination glitches need fixing. If the first page arrives through a load-more while no adapter exists yet, those orders appear twice. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Both should behave correctly: no duplicate rows and no skipped pages.

In loadData, the isRefresh flag is meant to skip the later refresh call when the adapter is created from the list in the same pass. Today, when adapter is null, isRefresh is set to false only for mode 1. In mode 2 it stays true. The refresh branch is guarded anyway, but the final addMore runs unconditionally for mode 2. So a freshly built adapter that already holds the list appends it again. I will set isRefresh to false whenever the adapter is created, and guard addMore with isRefresh. That matches the refresh path, and I prefer it to special-casing mode 2 in the creation branch. I'll also update the comment to cover load-more.

In the failure callback, mode 2 only finishes the load-more. pageIndex was probably incremented before the request, so I'll decrement it there to retry the same page. Tests should check that a first load-more on a null adapter shows the list once, and that a failed load-more followed by a retry requests the same page index.